Several methods have misleading or nonstandard names. MultiEditTextDialog has a private method starting with a capital letter, OnButtonStateChanged, and elsewhere the preferences code has read-and-clear helpers for strings and floats that are named as if they returned booleans. The names should match Java conventions and what each method actually does, so readers stop being misled.

In MultiEditTextDialog, the private helper OnButtonStateChanged lets an optional iOnButtonStateChangedListener override the enable flag, then sets the positive button's enabled state. It is capitalised like a type or constructor, which breaks Java method naming. The likely cause is that it was named after its listener interface. It is private and called only from setAcceptButtonState, once for the early return when a required field is empty and once at the end. So renaming it to onButtonStateChanged touches only this file, and nothing outside can depend on the old name. I am keeping the listener's onButtonStateChanged as it is, because the two names live in different types.

This is part of a wider naming cleanup. In the same pass, the preferences overloads become getOneTimeString and getOneTimeFloat, and getTemperature becomes getTemperatureFormatValue. All callers of those need updating, and I should probably search the project for any callers beyond the ones I already know about. Behaviour does not change. A test could check that the accept button is disabled while a required field is empty, and that a listener can still override that.